In the settings screen, the comment-push, new-message-push and silence-time switches can be flipped, but the choice is not saved. When the settings are opened again, each of these switches shows its old state, so users cannot keep these notification choices.

Today the click handler in SettingActivity handles the sound switch, which saves its preference and restarts push. It also opens the silence-mode screen. The comment, new-message and silence-time switches have no case of their own, so their clicks change only the widget state and never reach Preferences. I will add a case for each switch that writes its current isChecked value, through setReceiveCommentPush, setReceiveNewMessagePush and setSilenceTime. The switch has already toggled by the time the click arrives, so isChecked holds the new value.

Preferences has no setter for the comment push yet, so I add one next to the getter, using putBoolean with KEY_RECEIVE_COMMENT_PUSH. The other two setters probably exist already, but that still needs a look. These three switches do not need the push restart that the sound switch does. The test should flip all four switches, then build a fresh SettingActivity and check that each switch shows the inverse of its starting state. That also checks that onCreate reads the stored values back into the switches.